The banking setup task misbehaves in three ways. Repeated deposit passes pile up duplicate target item IDs. The deposit loop can stall when no target object is found. The shop step tries to talk to the shopkeeper from the wrong spot, even when the player is far from the shop. Each step should run only when its conditions really hold.

In depositTargetItems, targetItemIds gets the IDs from constantTable[120], [121], [122] and onward appended to it, but the collection is never emptied first. Every call therefore adds another copy of each ID, and later removals take out just one entry, so the loop can go on longer than it should. I'll clear the collection at the start of the method. Further into the same loop, the entry at constantTable[1] is removed only when Inventory.contains fails. If targetObject is null, nothing gets interacted with and the entry stays in place, so the loop probably spins. I'll also remove it when targetObject is null.

In the shop branch, the interact condition joins "distance to shopPoint is not greater than constantTable[17]" with the plane check using OR. A player on the right plane but far away still tries NPCs.getNearest(constantTable[54]).interact, and so does a player who is close but on another plane. Both checks have to pass, so the OR becomes AND. A test should cover four cases: calling deposit twice leaves no duplicates, a null targetObject lets the loop move on, and being far away or on the other plane skips the interaction.